In the goods catalog, only the last row should carry the taller separator. After scrolling down to the end and back up, other rows also show the tall separator, both in the plain catalog and in the search filter's list. Every row except the last should keep its normal separator height however far the list has been scrolled.

Both adapters, GoodCatalogAdapter and VisualSearchAdapterNew, call setBigSeparator on the last group row and on the last row of the list. They never set the height back on any other row. RecyclerView reuses view holders, so a holder that once showed the last row keeps its tall separator when it is bound to an ordinary row. I plan to have each MyViewHolder record, when it is created, the separator height its inflated layout gives, looking up goodSeparator first and then groupSeparator. On every bind that is not the last position, the separator goes back to that height. This is better than hard-coding a height, because each row layout keeps its own value. Group rows need the same reset on every row except their last group row.

The current test only covers the filter's list, and it is reached without an explicit demo-mode setup. I want it to start Till, choose the demo mode, and add the 40 juices. It should then open "Товары" and run the scroll-down-and-back check on the catalog, then apply the "Сок" filter and run the same check on the filter's list. That check belongs in a shared helper.